The location picker fragment in the appointment flow no longer builds. The shared pieces it depends on have changed their public shapes: the search bar, header, dialog config, place list, billing navigation helper, integration-connect event, the shared appointment view model and the preferences objects. Sibling screens such as the calendar, service and time-slot pickers are being moved to the same updated APIs. This screen needs to compile against them and keep behaving exactly as it does now, with the same search, video-option visibility, permission alerts and Google Calendar connect flow. Otherwise the appointment widget cannot ship.

Right now the fragment calls the shared components and helpers with their old names. `LocationSearchView` is called with `title`, `query`, `onQueryChanged`, `onClearClicked` and `onBackClicked`. `CommonHeader` gets `icon`. `SearchedLocationList` gets `list` and `onClick`, and `updatePhysicalLocation` is called with `serviceList`. The shared view model is read through `getEventVariableInfo()` and `getProviderId()`, and the access type through `ContactAppPreferences.getAccessType()`. Each alert builds a `DialogConfig` from `actionButtonText`, `cancelButtonText`, `actionButtonClicked`, `cancelButtonClicked` and `showHeaderIcon`. The video flow calls a free `handleBillingNavigation(navController, featureId, onFailure)`.

The dependencies have moved on. The neighbouring screens already use the new shapes. The calendar picker reads `eventVariableInfo` as a property and sets `isServiceOrStaffChanged` directly. The time-slot picker passes `iconRes` and `onBackClick` to `CommonHeader`. So this file is simply out of step, and my job is to match the new signatures, not to change behaviour. In the search bar I map the names to `hintText`, `inputText`, `onTextChanged`, `onClearText` and `onBackPress`. For the header I use `iconRes`. For the place list I use `placesList` and `onclick`. I switch to `existingList` for the view model call, and read `eventVariableInfo`, `providerId` and `accessType` as properties. Billing navigation becomes an extension call on `findNavController()` with `billingViews` and `onNotAllowed`. `ConnectIntegrationEvent` now takes `integration` and `userId`, and it is passed as `connectIntegrationEvent`.

I could keep thin wrappers with the old names so that fewer call sites change. But the other screens are being updated to the new names directly, and wrappers would leave two vocabularies in the codebase. A mechanical rename at each call site is clearer. The new names also read a little more honestly: `existingList` fits better than `serviceList` for a list of place predictions.

The dialog config needs the most care. The four remaining fields have to map one-to-one. `actionButtonText` goes to `positiveButtonTitle` and `cancelButtonText` to `negativeButtonTitle`. The action lambda goes to `onPositiveClick` and the cancel lambda to `onNegativeClick`. If I swap any of these, the app still builds but the wrong action runs, so I will check all four alert builders separately. The new config has no header-icon flag, so `shouldShowHeader` and `showheaderIcon` no longer reach it, and neither does `isAdmin` in the two builders that used it. `isAdmin` still feeds other logic, so it stays. The other two values may become unused locals, and I need to look at whether to remove them and whether the dialog now decides the icon some other way.

Everything else stays put. Queries shorter than 3 characters still go to `onClearQuery`, and ones of 3 or more to `onQueryChanged`. Video options stay hidden when `providerLocationLink` is neither null nor empty, or when `showVideoLocation` is false. The possessive label still uses the localized "your" when the provider is the logged-in user, and otherwise "<name>'s", or just "'s" when the name is missing. `isAdmin` still counts only OWNER and ADMIN. The early return while a dialog is showing also stays as it is.

For verification, the first bar is that the module compiles against the updated components. Beyond that, a test should check three things. Each alert's positive and negative buttons must trigger the lambdas they triggered before. Picking a searched place must pass the current prediction list through to `updatePhysicalLocation`. The Google Calendar connect must send the shared view model's `providerId` as `userId`. I would also check by hand that the header icon on the alerts still looks right for admins and non-admins, since that control has left this screen.